The screen tests only exercise the equipment-side fee adjustment. Nothing checks that a pending car-side cost change opens the car adjustment screen from the pending cost list. The test data should gain one more open order with a pending car-side fee adjustment, and the tests should confirm the routing. Every order count and status string that the extra order changes should be updated so the suites stay green.

Today the test fixture probably holds eleven orders in the full list, with the last one, o13, at index 10. The second tab shows statuses "3254", the current-orders list has four rows, the manager home shows "4" open orders, and the pending hub counts one cost change. That single cost change routes to ExpenseAdjustmentEquiActivity, so the car path is never reached. I plan to add one more order, o14, in status 4, carrying a pending car-side fee adjustment. Adding it through the shared fake data, rather than mocking a separate response for PendingActivityTest, keeps the home, order and pending screens consistent with each other. The cost is that every count which sees the order moves.

In this file, the full list grows to 12 items with o14 at index 11, and it still ends with hasMoreData false after a second loadNextPage. The second tab becomes "32544". The current-orders list waits for five rows, and the row at position 2 should still read "待离场 ". The other tabs, "777777" and "8", should stay the same, which confirms that o14 lands only in the status-4 group. Elsewhere, tvOrderNum becomes "5" and tvChangeCostNum becomes "2". The pending cost list's second row should launch ExpenseAdjustmentCarActivity, while the first row still goes to the equipment screen with id a1.